In the update continuations, the field holding the UpdateManager is named `downloader`. That name is misleading, especially in the release-check continuation, which calls `checkForUpdate` and has nothing to do with downloading. The field should be named after what it actually holds, so the resumption code reads correctly.

ReleaseCheckContinuation keeps the suspended state of `UpdateManager.checkForUpdate`. It stores the UpdateManager passed to its constructor in a public final field named `downloader`. On resumption it saves the result, sets the sign bit of `label`, and calls `downloader.checkForUpdate(false, this)`. The constructor parameter is already called `updateManager`, so the field name disagrees with both its type and its source. Calling the manager a "downloader" in a check-for-update path invites confusion. I will rename the field to `updateManager` and update the assignment and the call site. Behaviour is untouched: the label flag and the arguments stay exactly as they are.

ReleaseDownloadContinuation has the same `downloader` field, so I rename it there too and keep the two consistent. Both fields are public, so I still need to search the project for any other references, probably inside UpdateManager's state-machine code, and update them. No behavioural test is needed. Compiling and running the existing update check and download flows should be enough to confirm that resumption still reaches the right methods.